The team screen no longer lines up with the image-loading library or with our IM session helper. It imports a listener from an unclear package `f6`, builds its display options through the opaque builder calls `v`, `w` and `y`, and takes its chat session from an unclear package `z8`. The screen should use the image library's standard listener and option setters and our app's own IM session class. It should keep the same behaviour: no view reset before loading, memory and disk caching, and the team chat opening on tap.

Right now `TeamMTeamA` gets its session from `z8.UserSession`. In `initIM` it calls `init()` and then `attach(this)`. It opens the team chat room with `startChatroom`, passing a `UserSession.Callback` whose `onSuc` wires up the message click listener. Its display options are built with `v(false)`, `w(true)` and `y(true)`, and the icon loader uses `f6.ImageLoadListener`. Going by the library's public builder, those single-letter calls are most likely reset-before-loading, cache-in-memory and cache-on-disk. Other option builders in the project follow the same pattern. `TrackRebuildPresenter`, `TeamMTeamMoreEditerA` and `TeamMatchRecordA` are moving to `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `build()`, so I keep this activity consistent with them. I keep the same boolean values so caching and view reset behave exactly as before.

For the listener, I switch to the library's `ImageLoadingListener`. The anonymous class in `setImageViewIcon` already overrides `onLoadingStarted` with the same signature. I still need to check that its other callbacks match the real interface.

On the IM side I move to `app.im.UserSession`. It exposes `registerConversationListener(this)` in place of the separate `init()` and `attach(this)` pair. It also exposes `connectAndStartGroupChat` with a `ConnectListener` in place of `startChatroom` with a `Callback`. I keep the arguments unchanged: context, token, chatroom key and team name. The `onSuc` body stays the same. I need to confirm that `registerConversationListener` also does whatever setup `init()` used to do, and that the `ConnectListener` declares the same failure callbacks the anonymous class overrides. Otherwise it won't compile, or chat would silently stop connecting.

`TeamMatchRecordA` still calls `.C(...)` for its reload drawable, so it probably needs its own follow-up. A useful check is that the team screen builds, icons load with caching on, and tapping the message row opens the group chat once the connection succeeds.